Several catalog operations misbehave. An uploaded file name containing "]]>" does not read back whole from a resource's stored metadata. A data model created on top of an existing one does not record that one as its parent. The list of all catalog folder paths includes report directories such as "/Samples/Sales.xdo". Downloading a folder leaves a temporary file behind. Its archive also loses content: a one-letter sub-folder loses its report, or a sub-folder's description is wrong after import. Finally, a key removed from a disk-spilling cache can still be read back. Each of these should behave correctly and be covered by a test.

These are separate catalog defects, and I want each one pinned by a regression test in CatalogJobsTest. The tests run against the real catalog service, the action servlet and the cache, not mocks. Each test describes the wanted behaviour from the outside, because I still need to look through the fixes in the production code.

The first defect is metadata. ResourceServiceUtil.createMetadata turns a map of Constants.PropertyKey values into XML, and loadProperties reads it back. The value probably sits in a CDATA section. A value containing "]]>" would then close that section early, so the read-back is cut short or fails to parse. Entity-escaping the whole value would also work, but keeping CDATA and splitting the value around each "]]>" into adjacent sections changes less for existing readers. The test round-trips the upload file name "Q1]]>Q2.rtf" and expects exactly that string back. An empty value and a value ending in "]]>" are edge cases worth keeping in mind while writing the fix.

The second defect is the createDataModel action. When it is given a "path" parameter pointing at an existing model, the new definition should name that model as its parent. Today it probably ignores the parameter or drops it when writing. The test creates /ref, then runs the action as administrator with name Child and path /ref/Base.xdm, and expects resultCode 100. It then reads Reports/ref/Child.xdm/_datamodel.xdm from disk and checks for parent="/ref/Base.xdm". Base.xdm is never created, so the fix must not require the parent to exist. Whether it should require that is a question for later, not for this test.

The third defect is getAllFolderPathes. A report is stored on disk as a directory, such as Sales.xdo, so a plain directory walk reports it as a folder. The listing must keep /Samples but leave out /Samples/Sales.xdo. I would rather test the public result than how the filter decides what counts as a report. Data models (.xdm) and other object directories probably need the same treatment, which still needs a look.

The fourth defect is folder download and re-import. The dlcatalogobject action with f=/, type=1 and name=fz should stream an archive and leave the temporary directory with the same number of entries as before. That count is the cheapest way to catch a temporary zip that is never deleted. After that, writing the archive into /fz2 through CatalogServiceUtil.writeZipToCatalog with OverWriteNone must give back /fz2/fz/a/Sales.xdo. It must also give /fz2/fz/a/Sub with its own description "Inner". The one-letter folder "a" is deliberate: it targets path handling that probably strips or matches prefixes by length. The described sub-folder targets folder metadata that is probably taken from the wrong entry. The response is a proxy whose getOutputStream captures bytes, so no container is needed.

The last defect is the cache that the catalog index uses. With Cache.getCache given a capacity of one and a disk folder, a second item spills to disk. The test puts "a" and then "b" as old, removes "a", puts "b" as new, and removes "b". After that, get("b") must return null. A remove that clears only memory would probably let the stale disk copy come back on the next lookup. The test leaves open whether the disk file is deleted outright or just never consulted again, since either satisfies the caller. The other tests changing alongside, covering admin pages, locale cookies and the sales sample, are unrelated fixes and need nothing from this class.